Callers holding only a LayoutInflater cannot build the search list binding directly. They need a static way to inflate the search fragment's layout into a BaseSearchListBinding with its recycler view and custom search bar. Without it, screens have to wire the view up by hand.

BaseSearchListBinding is an abstract ViewDataBinding subclass. Its constructor stores a RecyclerView and a CustomSearchBar, but the class offers no factory. Code that wants this binding has nothing to inflate through, unlike the usual generated bindings, which expose a static inflate. I plan to add an inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_search, a null parent, attachToParent false and a null component. That needs imports for LayoutInflater and the R class from com.fenvetra.manmatters. I keep the overload small, taking only the inflater, because that is all the current callers probably need. Parent and attach variants can come later.

The main risk is that inflateInternal casts to the binding for that layout. fragment_search has to actually be a data-binding layout whose generated class is this binding or a subclass of it. I need to check that, along with the package of R. A test should inflate through the new method and confirm that recyclerView and searchBar are non-null.